AddProductActivity decides whether a result came from the scan/crop/browse attachment screen by checking a hard-coded 1235. IssueDigitalKitActivity checks the same request code through its own copy of the value. If the two ever drift apart, attachment results get silently ignored. Both screens should recognise that result from one shared definition.

Right now onActivityResult in AddProductActivity only handles the captured attachment when requestCode equals the literal 1235, resultCode is RESULT_OK and data is non-null. It then reads the Uri under "CapturedPhotoResultOrFilePathTag". IssueDigitalKitActivity defines SCAN_CROP_BROWSE_WITH_ATTACHMENT = 1235 for the same purpose. So two activities agree only by coincidence. The code belongs with the screen that produces the result, ScanCropBrowseAttachmentActivity, so I'm moving it there and referencing ScanCropBrowseAttachmentActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT from both callers. I'm not pointing AddProductActivity at IssueDigitalKitActivity's copy, because that would couple two unrelated screens.

The value needs to stay 1235, so that any startActivityForResult call still passing that number keeps matching. Those launch sites probably need a look so they use the same constant. Removing the field from IssueDigitalKitActivity means any remaining references to it must be updated. A test should start the attachment flow from AddProductActivity with an OK result and a valid file Uri, check that the image is handled, and check that other request codes are ignored.